The response handling in the notifications controller and several other controllers compares HTTP status codes against bare numbers such as 200, 503 and 404. These should be replaced with named status constants so the checks read clearly and match across the codebase. Behaviour must not change.

Right now handleListLoadResponse branches on 200 == hrr.getResponseCode() for a successful list load and on 503 for the service-unavailable path, which reads Retry-After. The same bare literals are used in the OTDS, client profile, audit, SSO ticket, session login and concurrent-session code. The JDK already defines these values as HttpURLConnection.HTTP_OK, HTTP_UNAVAILABLE and HTTP_NOT_FOUND. I'll use those rather than add a project constants class, since they are standard and need only an import. Each file that lacks java.net.HttpURLConnection needs that import.

This is a pure rename, so every comparison must keep its exact semantics. The -1 sentinel in the concurrent-session check has no HTTP constant and stays a literal. The onLoginFailure(200) call becomes HTTP_OK, and it must still pass a non-negative code so the credentials message is shown. The existing tests should keep passing unchanged, including the 503 retry branch and the login JSON-decode failure path.